Cancelling an order from the order history detail screen does not line up with how the backend marks cancelled orders. The backend records cancellation as status "I", not "C", so cancelled orders go unrecognised. The app and its order-history tests should treat "I" as the cancelled status.

Today the detail fragment's STATUS_CANCELLED is "C", and the order-history test waits for the server's first order for shop "G" to reach "C" after cancelOrder(). The server marks a cancelled order "I", so the app's check and the test's wait both look for a value that never appears. I am changing the constant to "I" and updating the await in the test to match. A cancelled order must read "I" on the server, and stock for "P1" must go back up by exactly one.

The cart setup also needs work. It clears the cart through checkout.deleteAllShoppingCarts(), which probably runs asynchronously. That means the upsert that follows can race with the clear. I will move the clear into a blocking helper on EfcmcTestHost that calls the repository's deleteAllShoppingCarts("G") under runBlocking, so the cart is guaranteed empty before it is filled. Any other code that compares against "C" still needs a look.